The lock-screen text colour the wallpaper sets is read straight from the secure setting in two places: a static helper in the service test and the host's state dump. RulesTest borrows that helper by import. Tests should read the colour from the test host, next to its signboard.

Right now WallpaperHost's dump reads the text colour by calling Settings.Secure.getInt on the application's content resolver with the key "adaptive_color_live_wallpaper" and a default of 0. WallpaperServiceTest has its own static textColour() that performs the same lookup through RuntimeEnvironment.getApplication(), and RulesTest statically imports it. Both copies spell out the key string and the default, so they can drift apart. It also reads oddly that the signboard state comes from host.signboard() while the colour comes from a free-floating helper.

I'll add a public textColour() on WallpaperHost, documented as the lock screen's text colour the wallpaper last set, and route the dump through it. Then I'll delete the static helper and its now-unused Settings import from WallpaperServiceTest, drop the static import from RulesTest, and switch the assertions to host.textColour(). Those assertions still expect 0xFFFFFFFF, so they already pin the behaviour and need no new test.